The planet screen's transition code does not build. The vertical slide enter and exit transitions pass the shared offset dispatcher where an Int-to-Int offset function is expected, and the types do not match. The fade-through transition also calls the motion tween helper without a movement size. Both fade halves should use the small movement timing, with the incoming fade still delayed by the small movement's duration. The screen's animations should build and behave as intended, with no change to which offsets or timings are chosen.

In the fade-through branch, `fadeIn` builds its spec with `FcMotion.tweenSpec(delayMillis = FcMotion.durationMillis(FcMotion.Movement.Small))`, and `fadeOut` uses a bare `FcMotion.tweenSpec()`. The movement size is never stated, so these two calls are probably why the helper is rejected here. They are the only tween calls in this file that omit it. Every other `fadeIn`/`fadeOut` here already passes `FcMotion.Movement.Small` explicitly. Passing Small to both halves matches the delay, which is already computed from Small. The fade-out then finishes exactly when the fade-in starts, as the comment describes. Whether `tweenSpec` should declare a default movement at all still needs a look; being explicit at the call site is clearer either way.

The second problem is in the `slideInVertically`/`slideOutVertically` calls in case 9 and in the two Medium/Gentle spring branches further down. Each one receives `CaseDispatchLambda(5)` directly as the offset function. That object is presumably a general one-argument function returning `Any?`, while Compose wants `(Int) -> Int`. I could make the dispatcher class implement the specific function type instead. But it serves many cases with different shapes, so narrowing it would ripple everywhere. Wrapping it at each of the four call sites in a small lambda that invokes it and casts the result to Int keeps the dispatcher untouched and fixes only these slide sites. If case 5 ever returns something other than an Int, the cast fails at runtime, so that branch is worth confirming.

A test should check three things. The fade-through's enter spec is delayed by exactly the Small duration, and its exit uses the Small tween. Every slide transition computes the same offset that dispatcher case 5 produces for a given full height.